The profile screen composables decide whether to run their body or skip it by calling a static helper, app.draderix.preview.R, instead of asking the composer they already hold. The name says nothing about what the call decides, and the pattern differs from the composer methods used elsewhere in the same functions. I want that skip decision to read as a call on the composer itself, in line with neighbouring screens, with rendering and skipping behaviour unchanged.

Each restartable function here packs its change state into a dirty mask, then asks app.draderix.preview.R whether to execute. The first argument is the force bit, dirty & 1, and the second is whether any masked argument pair reads as changed, for example (0x12492493 & dirty) != 306783378. The surrounding code already calls composerImpl.changed, changedInstance, startDefaults and skipToGroupEnd directly, so the static helper with an unclear name breaks the pattern. Other files are moving the same check to composerImpl.shouldExecute, and one of them already calls it as an instance method, so the composer is probably the right owner. I'll switch the three call sites here: the profile form, the view-model-backed screen that computes dirtyWithDefaults, and the dialog that fixes bits with 0x36 and only reacts to onClose.

I keep both arguments and every mask and constant exactly as they are, so the decision itself does not change; only the receiver does. I still need to confirm that shouldExecute on ComposerImpl takes the same (int, boolean) pair with the same meaning as the static helper. I also need to search the rest of the project for remaining callers of app.draderix.preview.R before the static helper can go. A useful test pins the skip path: recompose with unchanged inputs and the body is not re-run. It also pins the force path: bit 0 set runs the body even when nothing changed.